The screen code imports the phone-change view model under the alias ProfileFields. The alias hides the real type, so readers think it is a separate profile model. Refer to the view model by its actual name, with no change in behaviour.

Right now the file imports app.profile.PhoneChangeViewModel and renames it to ProfileFields. The only use I need to handle is in ScreenContentLambda2. There, valueA is cast to ProfileFields to read attemptsLeft.value as a nullable Int. That value drives the "Sisa … kali percobaan." suffix, which is added only while the count is above zero. The cast already targets PhoneChangeViewModel, so the alias changes nothing at runtime. It does mislead anyone who searches for usages of the view model or assumes a separate ProfileFields type exists.

I'll drop the alias and cast directly to PhoneChangeViewModel. A typealias or a rename elsewhere would only move the confusion somewhere else. I should grep the file for any other ProfileFields references so nothing is left unresolved. No other files need to change. Behaviour should stay the same. Existing checks that the message gains the suffix for a positive count and stays plain for null or zero should still pass unchanged.